Text labels throughout the UI are drawn by calling a helper whose name, `e66.b`, says nothing about what it does. That makes call sites such as the outlined wallpaper-card label hard to read and review. Every call site should name the text-drawing routine by what it does, with no change to rendering.

In the wallpaper card helper, the label is drawn twice. The first draw uses a copy of `primaryStyle` with a 2.0F stroke in `Color2.black`, giving an outline underneath. The second draws `text` over it in `secondaryColor`. Both go through `e66.b`, and so do many other screens: step toggles, brightness slider, music source picker, action buttons, and several lambdas. The unclear name hides the fact that this is the shared composable text call. I want that routine to be known as `TextComponents.text`, and every caller switched to it in the same change.

This is a pure rename. The argument lists stay identical, including the trailing changed/default masks such as 57338 and 65530. Those masks have to match the positional parameters, so I won't reorder or drop anything. Callers in files I'm not touching also need a look, because any leftover `e66.b` reference would fail to compile. A check should confirm that the outline-plus-fill label and the other labels render exactly as before.